The attribute-to-membership-function converter in the default MF adapter is created and connected to the MF model but never released. When the adapter releases its bindings, that converter stays attached and keeps reacting to model changes. It should be released along with the adapter's other bindings.

Today the setup method builds an AttributeMfConverter from attributeModel, mfModel and mfSemiTrapezoidalSup. It hands the converter straight to PropertySender.connect and keeps no reference to it. So when the adapter tears down, nothing can detach it. It probably keeps listening to the attribute and MF models and pushing values into them, even after the adapter's other pieces are released. It also holds those models in memory. Some other converters and the selection-in-list are kept in fields so they can be released, and this one should work the same way.

My plan is to store the converter in a new field before connecting it, then call its release method in releaseMfSelectionInList, right after mfSelectionInList.release(). That method already handles the MF list binding, so it is a natural place for this. I still need to confirm that AttributeMfConverter has a release method that removes its listeners. A test should release the adapter, then change the attribute model and check that mfModel no longer changes.